The live-stream fragment peer logs through an unclear logger interface. The severity is chosen by single-letter calls such as b() and c(), the log site is attached with k(...), messages go out through t, u or w, and every result is cast to an unclear type, axwn. The lifecycle owner taken from the fragment is typed as the equally unclear cuc. Nobody can tell at a glance which level a message is logged at. I want these call sites written against the standard fluent logger and lifecycle types, like the neighbouring classes, while keeping every message, severity and log site as it is today.

Right now every logging call in this peer follows the same pattern. It takes PrimesLoggerHolder.singletonLogger, calls b() or c(), casts the result to axwn twice, and calls k(...) with a class path, method name, line number and file name. It then finishes with t, u or w depending on what arguments the message carries. The static logCameraStartFailure helper passes singletonLogger.c() straight into a.bV. In openCameraPicker the result of fragment.iS() is stored in a local of type cuc and handed to cameraHelper.j. None of these names say what they mean, and that is the whole problem. The behaviour is fine, but a reader cannot check whether a failure is logged as severe or as a warning.

The other classes moving alongside this one give me the mapping. Parse failures and ingestion failures that used b() become atSevere(). Softer notices that used c() become atWarning(): "Not adjusting SurfaceView size due to zero view size." and "Pipeline render target already set." are examples. The site-injection call becomes withInjectedLogSite, and the terminal call becomes log. So I read b() as the severe level and c() as the warning level. The casts become FluentLogger.Api, which needs the com.google.common.flogger.FluentLogger import.

I keep the existing double-cast shape and only swap the type. I don't restructure each call into a cleaner chain. Keeping the shape means each line changes in a purely mechanical way, so a reviewer can compare it against the sibling files and confirm the levels map one to one.

The message overloads need care. Today t takes only a message, u takes a message plus an int (the errorCode in onCreateLiveIngestionFailed), and w takes a message plus an object (exception.getMessage() in getPlaceholderEntityKey). The fluent API's log is overloaded for all of these, so they collapse into a single name. I still need to confirm that the int argument resolves to the primitive overload and doesn't get boxed into an ambiguous call. The injected log-site arguments stay exactly as they are, including the RenderSchedulerManager site that lives inside this file with line 94. I don't correct them, because they are metadata that other tooling probably keys on.

For the lifecycle owner, I change the local in openCameraPicker to androidx.lifecycle.LifecycleOwner. For that to compile, iS() has to return that type and cameraHelper.j has to accept it, and both still need a look. LiveCreationMainFragmentPeer makes the same substitution for its iS() results. The same goes for a.bV: whatever parameter type it declares has to accept what atWarning() returns. If bV is typed against axwn, it has to move to the fluent type as well.

As for tests, the useful assertions are behavioural. onCreateLiveIngestionFailed should still emit "Create ingestion failure: %d" with the error code at severe level and then, when azbr.p(fragment) holds, reset the camera display. A zero view size in resizeCameoSurface should produce the warning and make no layout change. A parse failure in getPlaceholderEntityKey should log at severe and break out of key resolution as before. logCameraStartFailure should record the throwable at warning level. Each test should also check that the recorded log site keeps the same class, method, line and file values.